In the top wishes image list, an entry with no URL shows whatever the recycled row displayed before, along with that row's share, WhatsApp, save and tap actions. Such rows should appear empty and do nothing when tapped, so nobody acts on the wrong image.

Right now onBindViewHolder reads imgUrl from the list entry and returns early when it is null. The early return is what goes wrong. Because RecyclerView reuses holders, that row keeps the bitmap Glide loaded into mPhotoImageView and keeps the click listeners on txtShare, txtWhatsAppShare, txtSave and mPhotoImageView from the last bind. Those listeners are bound to an earlier position's URL, so tapping a row with no URL shares or saves some other image.

I still want the early return, so I'll reset the holder before it. Calling Glide.clear on the image view cancels any request still pending for the old binding and clears the image. That works better than setting a drawable by hand, because a late load could otherwise overwrite it. Setting each listener to null removes the stale actions. A test should bind a holder with a valid URL, then rebind it to a null-URL entry, and check that the image is empty and none of the four views has a click listener.